When starting a recording fails, the app still switches to the recording look: the icon, colour and status show "recording" even though nothing is being captured. A failed start should leave the app in its idle state, so users are not misled into thinking audio is being recorded.

In the observer for `recordingState`, the IDLE-to-RECORDING transition prepares and starts the recorder and then calls `activity.startUpdateJobs()`, all inside a try block. An IllegalStateException is caught and only printed. Execution then falls through to the code after the branch that picks `resId` and `color`, so the UI switches to the recording appearance anyway. The state property also keeps the RECORDING value. That mismatch is the bug.

My fix is to set `activity.recordingState` back to IDLE in the catch and return immediately. Reassigning the property fires the observer again with RECORDING as the old state and IDLE as the new one. That branch still needs a look, to confirm that it restores the idle icon and does not try to stop a recorder that never started. Returning keeps the outer call from overwriting the UI with the recording look.

A test should force prepare or start to throw. It should then check that the state ends as IDLE, that the idle visuals are showing, and that the update jobs were not started.